Type deduplication treats two field/variable types as the same whenever their name and owner match. As a result, variables that differ in declared type, flags or annotations get merged. One example is a field of class Foo and a field of interface Foo. The merge corrupts type attribution. Variables should be considered equivalent only when those attributes also agree.

In TypeVariantVisitor, the JavaType.Variable branch calls two variables a match when getName() is equal and matches() holds for their owners. A comment there says type and annotations take no part. When a class is seen twice with a same-named field whose declared type differs, for example Foo as a class in one place and as an interface in another, the later variable collapses onto the earlier one. The member ends up pointing at the wrong type. The fix is to also require an equal getFlagsBitMap(), matches() on getType(), and matchesAll() on getAnnotations(). I'll reuse the existing recursive helpers rather than comparing fully qualified names of the type, because that would miss kind differences.

TypeVariantDeduplicator and TypeDeduplicator have the same name-plus-owner rule. They need the same additions, using their own helpers (sameVisitedType/annotationsEquivalent and sameType/sameTypeList). Tests should visit a baseline variable first. They should then check that variables differing only in type kind, only in flags, or only in annotations come back as themselves rather than the baseline. A class-with-field case should also keep the interface-typed field type.